The RenvoNix view model no longer lines up with the scope it launches work in or with the callback names that `requestNext` on the navigation object expects, so the screen's submit path fails to build. It needs to compile again with its loading and error behaviour unchanged.

Right now `setRenvoNix` stores the choice, sets `loading` to true before any coroutine starts, and then launches on `coroutineScope`. Inside, it builds an exclusion: none when `galdeTra` is true, an `RenvoNixExclusion` with the generic error code when false. It calls `requestNext` with named callbacks `onBadResponse` and `onCompleted`. The mismatch probably comes from the surrounding code: the scope this class uses is now named `scope`, and `requestNext` now names its callbacks `remoteResult` and `completion`. I still need to check both declarations to confirm that.

I'll keep the named arguments and just switch them to the new names. Switching to positional arguments would compile too, but it would hide which lambda sets `error` and which clears `loading`, and it would break silently if the order changed. The lambda bodies stay the same: `error` follows `result.isFailure`, and `loading` goes back to false on completion. I'll also update the comment that names `onCompleted`. A test should check three things: `loading` is true right after the call, `loading` is false once completion runs, and `error` is true only for a failed result.